Several locals in MFAUtility have names that break Java conventions or misdescribe what they hold. The OS version string is called OSId in two payload builders, the timestamp formatter is named SDF in capitals like a constant, the preference value in hasFailedUpdate7To8Accounts is called accountName though it holds the list of failed accounts, and the resend-to-sync loop uses a needless outer variable plus an awkwardly named loop variable. Please rename and tidy these so the code reads clearly, with no change to behaviour or to the JSON keys sent to the server.

This is a readability pass over MFAUtility with no intended change in behaviour. Two methods build a JSON payload and read Build.VERSION.RELEASE into a local named OSId. That value is the Android release version, not an identifier, and it goes out under the key "OSVersion". In currentTimestamp a fresh SimpleDateFormat is made on each call (the comment there explains it is not thread-safe) and stored in a local named SDF. In hasFailedUpdate7To8Accounts the string read from the "update7To8FailedAccounts" preference goes into a variable called accountName, even though it holds whatever set of failed accounts was saved. Further down, the push account resync method declares UserAccount account at method scope and then loops with "for (UserAccount aAccountsToSync : accountsToSync)", copying each element into account before checking instanceof MFAAccount.

None of this is a bug. The names either say the wrong thing or look like constants. OSId makes a reader think of an ID, which is worse in a payload that sits next to deviceId, deviceUUID and requestId. SDF in caps reads like a static final field, which is exactly what the comment warns against. accountName suggests one account. The outer account variable widens scope for no reason and invites reuse after the loop.

I'll rename OSId to osVersion in both places, SDF to dateFormat, and accountName to failedAccounts. For the loop I'll drop the method-level declaration and make account the enhanced-for variable directly. That fits best because the body already refers to account, so it needs no other edits. Renaming the loop variable and updating every use in the body would touch far more lines. I'm keeping these as local renames and not pulling out a shared helper for the duplicated payload fields. That is a bigger refactor and not what's wanted here.

What has to stay exactly the same: the JSON keys ("OSVersion", "deviceName", "locale" and the rest), the preference key "update7To8FailedAccounts" and its "" default, the date pattern string, and the isEmpty check. I need to make sure account isn't used after the resync loop anywhere in the method. With the declaration gone, any later use would fail to compile. The body does mark mfaAccount final, so it's probably captured in a callback. Since that capture goes through mfaAccount and not account, moving account into loop scope is fine. It also matches the usual effectively-final rules.

For tests, this is about pinning current behaviour. Check that the registration and update payloads still carry "OSVersion" equal to Build.VERSION.RELEASE. Check that currentTimestamp still matches the "yyyy-MM-dd HH:mm:ss.SSS Z" shape. Check that hasFailedUpdate7To8Accounts returns false for an empty or missing preference and true for any non-empty value. Check that the resync only processes MFAAccount entries among the accounts chosen for syncing. A successful compile plus these checks should be enough to confirm nothing moved.